The prayer-time card no longer lines up with the rest of the app. It still imports the old theme palette and implements the old two-argument function interface. Its heading reads a label field that the prayer data no longer provides, when it should show the next prayer's name. The card needs to follow the current shared types so it compiles and shows the right heading.

Right now PrayerTimeContent implements BinaryFunction, takes its accent color from app.ui.theme.Palette, and in case 0 draws labels.heading as the heading text. Other composables in the project already pull colors from ColorPalette, for example ColorPalette.accent and ColorPalette.outline, and implement a Function2-style interface. This class is the one left on the old names. The labels object probably exposes the next prayer's name as nextPrayerName, and that is what the heading should show.

I'll change the import to app.theme.ColorPalette, implement compose.Function2, and read nextPrayerName for the heading. I'll keep everything else in the heading call as it is: font size 10, strong weight, padding 8 and 3, and the same composer flags. It's only a rename, so I won't add an adapter or keep the old palette around. I still need to check that the invoke signature matches what compose.Function2 expects, and that the row cases 1 to 4 don't use other stale label fields. A test should check that case 0 renders the next prayer name in the accent color.